In the special-exercise list screen, the field that holds the multiple-choice question count is misspelled as `duoxiamNum`. Its view id is `tv_duoxuanNum`, and the neighbouring fields follow the pinyin pattern (`danxuanNum`, `panduanNum`). The typo makes the code harder to read and search. The field should be named consistently, with no change in behaviour. This is part of a wider cleanup of misspelled local names.

The activity declares `duoxiamNum`, binds it to `R.id.tv_duoxuanNum`, and in the handler for message 100021 sets its text from the "multiQuestion" entry of `specialMap`. The name is a typo for "duoxuan" (multiple choice). It breaks the pattern of its siblings and it mismatches the layout id, so anyone grepping for `duoxuanNum` in Java misses this field. I am renaming it to `duoxuanNum` so the field matches the view id.

The field is private, so the only references are in this class: the declaration, the `findViewById` binding, and the `setText` call. All three change together. Nothing outside the class can depend on the name, and the view id, the map key and the handler logic stay the same. I am not renaming the layout id or the map keys, because the id is already correct. The same pass fixes `mTvQuestionTyper` in the pager adapter, `facoriteQuestions` in two activities, and a favorites list misleadingly named `questionId`. No new test is needed beyond confirming that the code compiles and the multiple-choice count still shows on the list screen.